HomeActivity declares its coroutine scope and its list of menu actions with unclear short type names, while related classes such as the guide's action handler now use the standard Kotlin function and coroutine types. HomeActivity should follow suit so it stays consistent and readable. The default of the "section" extra, Live TV, should also be a named value rather than a bare number.

Today the `scope` field is typed as `c_2` and the menu actions list is a `List<a_2>` holding `MenuAction` instances. Those names say nothing about what they are. The guide's action handler now implements `kotlin.jvm.functions.Function0`, with `invoke()` replacing `c()`. So I retype `scope` as `CoroutineScope` and the actions list as `List<Function0>`, and swap the imports to match. This is cleaner than keeping the unclear aliases in this one class. I leave the scope construction through `v_2.a(k_2.n(v_2.b(), n_2.a))` as it is. I still need to confirm that its return type is `CoroutineScope`. I also add a public `DEFAULT_SECTION` constant of 0, documented as Live TV, so that readers of the "section" extra probably refer to it rather than a literal 0.

`MenuAction` still needs a look. It has to implement `Function0` and expose `invoke()`. Any caller that runs an action through `c()` must switch to `invoke()` as well. The comment about action ids 1 to 6 following grid order, with 0 as My TV, 7 as Search and 8 as Settings, stays true. A test should pin down two things: each grid and menu action still dispatches to its id, and launching without a "section" extra opens Live TV.